The weight details screen and its view model do not line up: the screen needs to read the weight being shown, get the regional settings, and trigger a save under the same names the other weight screens use. Today the view model exposes none of this that way, and the save result call does not work, so the feature cannot build and run as a whole.

WeightDetailsViewModel keeps weight private, exposes the regional configuration as a regionalSettings getter property, and saves through saveWeightData. The save reports its result through an unclear call, saveSuccess.k(...), which is not a normal way to post a value. The other weight view models are moving to one set of names: ManualRegisterWeightViewModel is gaining a saveWeight that posts to saveSuccess. So the details screen probably expects saveWeight, getRegionalSettings() and a readable weight as well. I will make weight a public val, turn the getter into a function that still reads from settingsRepository.getRegionalConfiguration() on every call, and rename the save to saveWeight. The result will go out with setValue.

setValue must run on the main thread. That holds because the launch runs on viewModelScope and only the repository call switches to Dispatchers.IO through withContext. A null weight should still do nothing, so saveSuccess never fires. I still need to check every caller of the old names. Tests should pin down that a null weight leaves saveSuccess unset, and that saveSuccess is true only for Result.Success and false for any other result.